The hot-fix hooks in BindPhonePresenter and its sibling presenters go through helpers with unclear names (l0.f_2.h, l0.a_2, l0.g_2 with fields a and b). The redirect field is called patchRedirect here and ChangeQuickRedirect in other presenters. This makes the guard code hard to read and inconsistent across classes. It also probably doesn't match the names the hot-fix tooling uses to find the redirect field. I want every presenter to use the hot-fix library's own readable types and one consistent field name. Method ids, arguments and fallback behaviour must stay exactly as they are.

Today every method in BindPhonePresenter except getConfigData starts with a guard. It calls l0.f_2.h with the boxed arguments, the receiver (or null for the static reportCaptchaResult), a static l0.a_2 field called patchRedirect, a static flag, a numeric method id, the parameter types and the return type. If the returned l0.g_2 has its a flag set, the method returns early. For value-returning methods it returns the cast b field instead. createModel, getLoginMainPage and initModel use that result. The void methods only check the flag. Each anonymous callback (AccountCallback, InnerCallback, ValidateCallback) declares its own static patchRedirect and guards its overrides the same way, except ValidateCallback's empty onMessage.

The trouble is that none of these names say what they are. A reader has to infer that a means "a hot-fix handled this" and b is "the value it produced". The field name also varies. This class uses patchRedirect, while BindMobilePresenter and FindPwdPresenter name the field ChangeQuickRedirect, capitalised like a type. A hot-fix runtime that locates the redirect field by name probably expects one fixed spelling. This inconsistency is likely a real problem, not just a cosmetic one, though the tooling's lookup still needs a check.

I'll import ChangeQuickRedirect, PatchProxy and PatchProxyResult from the robust package and use them directly. The field becomes `public static ChangeQuickRedirect changeQuickRedirect`. Guards call PatchProxy.proxy and test isSupported. Value-returning methods read result. I could keep the l0 helpers and only rename the field, but that leaves the opaque a/b accessors in place, so the readability problem remains. I'm switching the field type and the call site together so every presenter reads the same way.

The semantics must not drift. I'm leaving every method id (849 through 873 here) untouched. I'm also keeping the argument arrays, including booleans boxed as new Byte of 1 or 0 and ints as new Integer. The Class arrays, the return-type tokens (Void.TYPE, Integer.TYPE, the model interfaces) and the static flag stay the same too. reportCaptchaResult still passes null as the receiver and true for the static flag. The inner classes each keep their own static redirect field rather than sharing the outer one. The casts on the returned value stay as they are. getLoginMainPage still casts to Integer and unboxes, so a redirect that reports support with a null result would throw there, same as before.

The same conversion has to happen in every class that uses the l0 helpers. BindMobilePresenter, FindPwdPresenter and AccountLoginPresenter need it, along with any other presenters or classes still importing l0. Once nothing references l0.f_2, l0.a_2 or l0.g_2, those helpers can go, but I'll grep for stragglers first. The robust types must be on the classpath for this module and must have a matching proxy signature: argument array, receiver, redirect, boolean, int id, Class array, return Class. That still needs a look.

For tests, I want each presenter method to run its normal body when changeQuickRedirect is null. For example, createModel should return an UpgradeRegisterImpl and initModel should delegate to it. With a redirect installed that reports support for a given id, the body should be skipped. createModel, getLoginMainPage and initModel should then return the redirect's result. I'd also pin down the ids and parameter-type arrays for a few methods, since a hot-fix keyed on them would silently stop applying if they shifted.